The speed-ramp settings use misleading names. The step-length field is called `seconds` but holds minutes. The dialog's "Total" and "Interval" buttons actually change end and start tempo. The names should say what each value and button does, so the ramp logic is readable and harder to misuse.

In `Speed`, the field `seconds` is documented as "every `seconds` minutes". `calculateSpeedValue` multiplies it by 60 to get seconds, and `MainActivity` divides elapsed ms by 1000 and 60 and then by it, so the value really is minutes. In the dialog, `subTotal`/`addTotal` call `adjustTotal`, which moves `endTempo`, and `subInterval`/`addInterval` call `adjustInterval`, which moves `startTempo`. The adjust functions also take a parameter called `action` that is really a delta.

I'll rename the field to `minutes` and rename the handlers and view-model functions after the field each one steps. I'm changing names only, not units, because the arithmetic already treats the value as minutes. I'll keep `calculateSpeedValue`'s guard and its ceiling division exactly as they are. Every reference has to follow the rename: the generated binding's getter call and click cases 3–6, 9 and 10, the comments in `check` and `MainActivity`, and probably the layout XML's click attributes, which still need a look. A test should pin that `calculateSpeedValue` returns the same results under the new name, for example -1 for zero `minutes`.